Toast and log calls across the app go through many different method names that do the same job: ToastUtils has showTip, showShort, showToast, showMessage, showError and showText, and LogUtils2 has log, d and e. This makes call sites inconsistent and harder to maintain. We want one toast entry point and clearly named log levels, used the same way everywhere, starting with the bind flow.

In BindPresenter, the three input checks for invite code, name and ID/passport number each show their prompt through ToastUtils.showTip. The bind callback already shows "绑定成功" through ToastUtils.show, and it logs the error code with LogUtils2.log. Elsewhere the same job is done through showShort, showToast, showMessage, showError and showText, and logging through log, d and e. Several synonyms for one action is the real problem. I will move every call site to ToastUtils.show for toasts and to LogUtils2.debug or LogUtils2.error for logs, choosing the level by intent. Adding more wrappers would keep the sprawl, so I will not.

In this file that means the three validation toasts and the bind log line. The message strings and the return values stay the same. Other files need the same renames: the response handler, the update manager, the pay helpers, both WXPay entry activities and UnionPayUtils. Whether the old method names can be deleted still needs a look at the remaining callers. A test should check that each empty field still gives its exact prompt and returns false.